The judicial document remote layer does not give callers usable types. Each endpoint hands back a loosely typed result, so every caller has to parse and type-check responses by hand. Storing a revision reports its outcome through a version-list result type it does not actually match. Downloading a file returns bare bytes and loses the content type the server sent. Skip and delete return their own result objects although they only need to signal success. I want each call to return the decoded response it really gets, so repositories can map results without guessing and type mistakes show up at compile time.

Today `JudicialDocumentRequestManager` returns `Any` from every endpoint. Its own doc admits that response parsing and type checks fall to the caller. `JudicialDocumentRemoteDataSource` sits on top of it and wraps each call in a `Result` of some abstraction type, such as `JudicialDocumentGetCapabilitiesAbstraction` or `JudicialDocumentListAbstraction`. Those names say little about what the payload looks like. Some of them mislead. `storeJudicialDocumentRevision` returns `JudicialDocumentListStoreAbstraction`, and its doc says outright that this belongs to the version list family. `downloadJudicialDocumentFile` returns a plain `ByteArray`, so the content type is dropped before the repository ever sees it. `skipJudicialDocumentFile` and `deleteJudicialDocumentFile` each carry a dedicated result type.

The root cause is that nothing below the repository knows the real response shapes. I want the data source to speak in the decoded network models. Most calls will return `ResponseComponent` wrapping a specific data response model. The listing will return `PaginatedListResponseModel` of document summaries, because the repository's `listJudicialDocuments` now reports whether more pages may follow and needs the paging information for that. Several calls genuinely produce the same document result: store, show, checklist store and narrative update. They will all share `JudicialDocumentResultDataResponseModel`. The revision store gets its own model, since its result carries only the new revision's uuid. Skip and delete become `Result<Unit>`. The file download returns a small model that pairs the bytes with the content type.

I could keep the abstraction types and cast inside the data source, but that only moves the unchecked casts around. I could also strip the envelope in the data source and return bare data models. I prefer to keep `ResponseComponent`, because the envelope probably carries fields the repository may still want. The request manager's signatures have to change in step so the data source implementation can pass the values through without casting. The imports for `PaginatedListResponseModel`, `ResponseComponent` and the response models go into both interfaces.

Several decoding details are worth pinning down. `JudicialDocumentVersionsIndexDataResponseModel` defaults `versions` to an empty list when the key is absent. `JudicialDocumentFileUploadResponseModel` requires `file_id` as an `Int`, so a response without it fails to decode and does not yield a silent default. In `JudicialDocumentVersionShowDataResponseModel`, `revision_instruction` and `content` are nullable with defaults, while `version`, `total_versions` and `created_at` are required. I still need to check how the download path behaves when the server sends no content type at all.

Beyond these two interfaces, the request manager implementation, the data source implementation and `JudicialDocumentRepository` with its implementation all have to follow. The repository signatures change too. Listing becomes a pair of summaries and a has-more flag. `storeJudicialDocument` now takes the user's request text. Upload success carries the stored file's id. The view entities move under the ui screens package. Any code that read the old abstraction types needs a look. The doc comments on revision store, download and skip need updating to match.

Tests should pin down several things:
- Decoding a versions response without the key gives an empty list.
- An upload response missing `file_id` fails.
- A version show response without content or instruction decodes with nulls.
- The file download keeps the server's content type next to the bytes.
- Skip and delete succeed with `Unit`.
- The revision store result decodes into its own model, not a version list.
- The listing exposes enough paging data for the repository to compute whether more pages follow.